The recommend-label badge code in EllipsizedEndImageSpanTextView no longer compiles. Its calls to DisplayUtils.dpIntToPxWithContext still pass the dp amount under an old parameter name. Fix these calls so the view builds again and the badge keeps its current padding and height.

When this view builds the recommend logo span, it measures the label text with textPaint. It then adds 3dp of padding on each side to get the width and uses a 12dp height, and sets those bounds on bgDrawable before wrapping it in a CenteredImageSpan. The two conversions call dpIntToPxWithContext with named arguments, context = App.context2 and dpNum. The build now fails because the helper's parameter is called dpValue, so the named argument dpNum no longer matches. The fix is to rename the argument and leave the values and the .toInt() calls alone.

I could switch to positional arguments, the way other callers pass (it, 90). I'll keep named arguments, though, because they match the surrounding style and show which number is the dp amount. The badge size should stay the same: the text width plus twice 3dp, and 12dp tall. A quick layout or screenshot check would confirm that. Other callers of this helper probably need a look for the same rename.